The checkout button content and the neighbouring form-field lambdas call Compose through opaque type and method names such as Y.n_2, Y.r, V.I2_2.b and l0.n_2.b. They also pass long positional argument lists with hand-computed bitmasks. Nobody can read or safely edit these, and they do not line up with the public Compose API. I want these composables written against the real Compose and Material3 API with readable names and arguments. The rendered result should stay the same: an optional tinted icon with end padding, then single-line styled text.

ButtonContent implements the three-argument content function type by hand. It first checks the change flags and casts the composer to Y.r to call E(), which acts as the skipping check, and T(), which skips to the group end. Otherwise it opens a group with Z(737871346). It pads the icon with a_2.n, passing a mask of 11 so that only the end inset of medium plus small is set, and wraps the Long tint in s0.v_2. It closes the group with q(false) and draws the text through V.I2_2.b with twenty-one positional arguments. Those arguments carry the colour as a Long, the alignment through e1.i_2(config), a maxLines of 1 and the style in menu. Every one of these names is unclear, so the field typed T0.I_2 and the scope parameter typed F.z0_2 also mean nothing to a reader.

I am keeping the class and its constructor fields so that callers do not change. Inside, I will use RowScope, Composer and TextStyle, with composer.skipping and skipToGroupEnd, and startReplaceGroup and endReplaceGroup around the icon. The group has to open and close whether primary is null or not, so the slot layout stays stable. In Kotlin I can call modifier.padding(end = ...) and material3 Text with named arguments directly. Because invoke is a plain override and not @Composable, I wrap each call in a @Composable lambda and invoke it as (Composer, Int) -> Unit. That is less tidy than turning the class into a real composable, but it keeps the public shape intact.

The Java lambdas that share this package, FormFieldLambda and FormIconFieldLambda, have the same problem. Java cannot name Kotlin functions whose JVM names are mangled because they take value classes like Dp or Color. So the Kotlin bridge file needs thin wrappers for width, height, an untinted icon, and plain and styled Text. Unit.a becomes Unit.INSTANCE there. Other callers of V.I2_2 or ComposeComponents probably still need a look.

There are edge cases. Alignment becomes TextAlign.values()[config - 1], so a config of 0 or beyond the list throws, and I should confirm that callers always pass a value in range. The colours move from raw Longs to Color(x.toULong()), which assumes the Longs are already packed Color values. The old call passed a false flag that looks like softWrap, and the new call leaves softWrap at its default, so I need to check whether the single-line result changes. Tests should cover content with and without an icon, the end padding, text limited to one line with the given style, colour and alignment, and skipping when the flags allow it.